The weekly progress summary has no check that its elevation gain figure reflects the uphill stored with a climbing trip. A stored climb saved this week should appear there with its full stored gain, so that riders and hikers see their real weekly climbing total and a later regression in that total is caught.

The progress summary tests already check that the week chart's entries add up to the stored distance, but nothing checks the elevation gain among the summary's trip items. The details and list tests are gaining a shared `storeClimb` fixture, probably in the common stored-trips helper, which saves a trip with elevation and segments. I want the week summary checked against that same climb. The test stores "Ridge climb", builds a `WeekSummaryViewModel` from `stored.repository`, `stored.preferences` and `display`, keeps its `uiState`, and waits for `ContentState`. It then takes the single trip item whose label matches the `ELEVATION_GAIN` label and expects "600 m", formed from the item's value and unit.

I find the item by its label, from `m0_2.z` with `DataItemType.ELEVATION_GAIN`, rather than by position. The order of the summary items could change without the figure being wrong. The call is an oddly named helper and its purpose is unclear, but the other tests look items up the same way, so the labels stay consistent. That needs a `DataItemType` import here.

The awkward part is the number. The details screen shows 360 m for the same climb. The week summary should total the uphill value stored with each trip rather than recompute it from points. A short comment in the test records that it is the stored uphill, so nobody "fixes" the assertion to match the details card.